The primitive registry and the API bridge classes still depend on desugaring helpers (j$.util.DesugarCollections) and on small indirections for simple string building. That leaves unused locals and dead lookups in class initialization. We want these classes to use only the standard Java collections API, with the duplicate-factory error message unchanged in meaning, so the code reads and builds as ordinary Java.

In PrimitiveRegistry's static setup, a duplicate primitive class currently builds its IllegalArgumentException message through ErrorMessages.appendClassName with a StringBuilder. Right after the put, the setup reads entries[0].primitiveClass into firstPrimitiveClass, wraps factories with DesugarCollections.unmodifiableMap and discards the result, and reads ConfigConstants.CONFIG_NAME_FIELD_NUMBER into a local that nothing uses. I'll build the message by plain concatenation with primitiveClass.getName(), which probably matches what appendClassName produced, though that is worth a quick check. I'll drop the two dead locals and their imports, and switch the unmodifiableMap call to java.util.Collections. That call's result is still ignored. I keep it so the behaviour stays as it is and don't start using a read-only view in this change.

The same swap applies elsewhere. ApiExecutor.methods, ApiManager.executors and ApiBridge.functionNames move from DesugarCollections.synchronizedMap to Collections.synchronizedMap, and the remaining j$ users still need a look. A test should check that registering a duplicate primitive class throws IllegalArgumentException with the "duplicate factories for primitive" text followed by the class name. It should also check that the bridge maps are still synchronized wrappers.